The ticket-buying graph test cannot reliably inflate the graph, because its stub navigator creates destinations that carry no usable navigator name. It should inflate the real graph cleanly, with each destination reporting the navigator it is registered under, either "fragment" or "dialog".

PlainNavigator currently builds destinations with NavDestination(this), passing the navigator itself. That constructor probably derives the navigator name from a @Navigator.Name annotation on the class. PlainNavigator has no such annotation, so name resolution likely fails during NavInflater.inflate, or at best yields a name that does not match the tag it was registered under. The same class is registered twice in the NavigatorProvider, once as "fragment" and once as "dialog". A single annotation could hold only one of those names, so annotating the class does not work.

I give PlainNavigator a constructor parameter for its name and build destinations with the string-based NavDestination(name). Each registration then passes the matching tag, and the navigator name stays tied to the key used in addNavigator. The NavGraphNavigator registration stays as it is. The tests should pin down that inflate succeeds for the ticketing graph and that its start destination, Directions actions and deep links resolve. A useful extra check is that each destination's navigatorName equals "fragment" or "dialog", matching its XML tag.